In the Yahoo weather parser, the local variable holding the extracted JSON for Gson is called `atom`, but it holds the `query.results.channel` object. The misleading name makes the parsing path harder to follow. It should be named after what it actually contains, with no change in behaviour.

Right now the parser builds a `JSONObject` from the raw response and walks down through `query`, `results` and `channel`. It serializes that channel object back to a string and stores it in a variable named `atom`, which is then passed to `gson.fromJson` as a `YahooWeather`. The comment just above already says that only the channel object goes to Gson, so the name `atom` contradicts it. The name is unclear and suggests a feed format the code does not deal with. I want to rename it to `channel` so the variable matches the JSON path and the comment.

This is a pure local rename inside one method, used in two places: the assignment and the `fromJson` call. The traversal, the JSONException-to-WeatherException handling, `parseWeather` and `setUnits(request.getUnits())` all stay as they are. I see no edge cases and no other files to update. Existing parsing tests should keep passing unchanged, and they are what confirm the behaviour is the same.